Several click listeners and views still cast list elements to their bean types, such as the mood item in the face-mood picker, even though the collections already carry those types. The casts clutter the code and hide type mismatches from the compiler. The mood picker should read the mood directly, with identical behavior.

In SelectFaceMoodClickListener, the mood is looked up by category, using the stored position, and then by the tapped item index p. The result is put in an Intent under "mood" and returned with RESULT_OK. Right now the code casts the category element to MoodBean.MoodData and the mood to Serializable. The cast to MoodData exists only because of that chain, and the MoodBean import is there only to support it. If getData() already returns a typed list of MoodData, the cast adds nothing, and I can drop it along with the import. Companion classes like ImagePreviewClickListener and BarAnimator get the same treatment.

Dropping the Serializable cast means the element type returned by getMoods() must already be Serializable. Otherwise the assignment fails to compile. I still need to check that getData() and getMoods() are declared with generic element types; if either is raw, this won't build. The behavior doesn't change, so a test should just confirm that tapping an item still returns the same mood under "mood" with RESULT_OK.